The prescription message row binding takes a divider, a title view and a content view, but exposes them only as `point`, `title` and `time`. Code reading `time` actually gets the content text, which is confusing and easy to misuse. I want the views also reachable under the names the constructor uses, without breaking anything that uses the current names. Sibling bindings should get the same treatment.

Right now `ItemMsgPrescriptionBinding`'s constructor takes `dividerView`, `titleText` and `contentText` and stores them in `point`, `title` and `time`. Nothing in the class ties those field names back to the parameters. A caller who wants the message body has to know that `time` holds it. Both text views are `TextView`s, so the compiler cannot catch a caller that picks the wrong field or passes the arguments in the wrong order. Of the other bindings changed alongside, only the system message binding has the same mismatch; the notification, doctor message and auth popup bindings name their constructor parameters after their fields.

I could rename the existing fields, but anything reading `point`, `title` or `time` would stop compiling, and I'd have to chase down every caller first. Instead I'll add public final fields named `dividerView`, `titleText` and `contentText`. Each one is assigned the same object as its old counterpart, so both names refer to one view and the old names keep working. I'll also move the imports around and add a blank line after `getRoot`. Those are cosmetic and leave the constructor's argument order untouched, so existing construction sites still compile. A test should build the binding with three distinct views and check two things: each new field is the same instance as its alias (`dividerView` and `point`, `titleText` and `title`, `contentText` and `time`), and the title and content views were not swapped.